The Robolectric tests in CommonPrayersTest and HymnsTest each keep a private copy of the same "tap the row showing this text" routine. That routine searches the view tree, climbs to the nearest clickable ancestor, clicks and idles. The duplicates should become one shared helper so that tests tap rows the same way and a fix lands once.

Today the `open` helper in CommonPrayersTest holds a local `find` that walks the tree under the recycler view for a TextView whose text matches exactly. If no row matches, it throws an AssertionError that lists the visible texts. It then climbs parents until one has click listeners, calls `performClick`, then `idle()`. HymnsTest's `tap` is a line-for-line copy. I'm moving that logic into `TestSupport.tap(root, text)`, next to `idle`, `texts` and `follow`. Both tests then delegate to it, passing `a.findViewById(id)` as the root. This keeps the existing signatures and default `R.id.recycler_view` ids, so no call sites change. The ViewGroup, TextView and `idle` imports then become unused in both tests.

The shared version has to keep the same behaviour. That means an exact text match, the failure message listing the visible rows, climbing to the first clickable parent, and idling after the click so `follow` sees the started activity. The existing tests that open rows should pass unchanged and pin this down.